When the user taps to load call data in the call-data screen, the load is started in a fresh coroutine scope that belongs to nothing. It keeps running after the fragment's view is destroyed, for example when the user navigates away. It can then touch the binding or the fragment after they are gone. The load should be tied to the fragment's view lifetime so it is cancelled when the view goes away.

Right now the click handler in CallDataClickListener hides errorLayout and shows progressLoading. It then launches CallDataLoadTask with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and EmptyCoroutineContext. That scope is created on the spot and never cancelled. Nothing stops the task when the fragment's view is torn down, and the job probably goes on to read fragment.getBinding() after the view is destroyed. I will launch it instead in the lifecycle scope of fragment.getViewLifecycleOwner(), through LifecycleOwnerKt.getLifecycleScope. I pick the view lifecycle rather than the fragment's own lifecycle because the task works on the view binding, and the fragment can outlive its view on the back stack. I also pass Dispatchers.getMain() as the context, so the coroutine still runs on the main dispatcher.

A click can only happen while the view exists, so getViewLifecycleOwner() should not throw here. SearchCallDataFragment and SelectLanguageFragment use the same unowned-scope pattern, so I will move them to their view lifecycle scope as well. A test should check that destroying the view while the load is running cancels CallDataLoadTask and that the binding is not touched afterward.